Across the control communication code, the catch-all handlers build their CtrlException or BaseException with the bare number 117440536 as the error code, and CtrlSession also uses 117440519 when sessionConfig is null. Nobody reading these handlers can tell which message the numbers mean. It is also easy to mistype one of them without noticing. The handlers should refer to the error codes by readable names from the shared message code definitions, and the values and behaviour they report must stay exactly the same.

In ComponentParserServiceW there are three request handlers. Each has a catch (Throwable e) branch that builds a CtrlException with funcId, the literal 117440536 and the cause. It adds the stack trace as an argument, sets the response rc to 1001 and writes the exception bytes as the content. The same literal appears in ComponentDiscoveryW, CtrlWebCrawler, CtrlBase, CtrlSession and CtrlSessionBase. CtrlSession also passes 117440519 for its null sessionConfig check. The numbers carry no meaning at the call site, so I want to use the named codes in com.ibm.es.oss.message.Codes: ES_ERR_UNCAUGHT_EXCEPTION for the uncaught case and ES_ERR_NULL_VALUE for the null check.

I could add a private constant in each class. That would repeat the number in many places. Referencing the shared Codes class gives one definition that every caller points to. The main thing to check is that Codes.ES_ERR_UNCAUGHT_EXCEPTION really equals 117440536 and ES_ERR_NULL_VALUE equals 117440519, because clients may match on the numeric code. Nothing else in the handlers changes: rc 1001, the stack-trace argument and toBytes stay as they are. Files that do not yet import Codes need the import. CtrlSession and CtrlSessionBase probably have it already, but that still needs a look. A small test should assert that each constant equals its old literal, and that a throwing handler still returns rc 1001 with that code in the decoded exception.